When I toggle the "email me when paid" switch on the profile screen, the stored preference and the rendered rows don't follow it until the server answers. If the request fails, the switch can stay in the wrong position. The rows should match the switch right away, and a failure should visibly put it back.

Right now updateEmailPref leaves the switch alone and only calls setNotifications on the user info repository. On failure it sets the stored preference back to !enabled. On success firstLoad becomes true, so the next applyEmailPref takes a fresh snapshot. The trouble is that the held preference never followed the switch in the first place. So when a failure "sets it back", the value it sets is probably the one the presenter already held. The rendered row then doesn't change, and because the list redraws only rows that changed, the switch probably stays where the user put it, which is wrong.

So before the request I call setSendEmailWhenPaid(enabled) and renderProfile(). The rows then match the switch, and a later revert really is a change that redraws the row and moves the switch back. I still need to check that the failure path renders after reverting. A test should toggle the switch, fail the call, and check that the row shows !enabled. It should also check that a successful call leaves enabled in place.